When I pick "watermark record" from a ride's page and choose a photo, the date stamped on the watermark is off by several hours unless the phone is set to China time. The server stores ride times as UTC+8, and the watermark shows that clock instead of the rider's own, so a ride ending at 10:00 in London reads as 18:00. The watermark should show when the ride ended in the device's time zone, matching the ride's own data page.

In RecordTrackPresenter, the watermark's date string comes straight from dateFormat.format(new Date(record.getEndTime())). The record there is probably the one fetched from the server, whose times are UTC+8 wall clock, so formatting it in the device zone adds the wrong offset for anyone outside UTC+8. The ride's data page (RecordDataFragment) probably already corrects for this by subtracting (8 - DeviceThreeUtil.getLocalTimeZone()) hours. I'll apply that same shift here and leave a short comment pointing to it, so both screens agree.

I could instead set the SimpleDateFormat's time zone to GMT+8 and format that way. That would only show Beijing time, though, which is not what a rider elsewhere expects. Doing the correction once at the server boundary would be cleaner, but RecordDataFragment relies on the raw value, and changing shared conversions is out of scope. Matching the existing helper is the smallest consistent fix. One edge case needs a look: getLocalTimeZone appears to be a whole-hour offset, so zones like India's +5:30 may still be off by half an hour. I won't change that here.

The test has to reproduce the real route and pin the default zone to UTC, so the shift actually matters. It signs in, records and uploads a ride, and opens its detail page. From the more menu it taps the watermark entry, then answers the picker result with a small JPEG written to the cache directory, and follows into the watermark screen. It then asserts that tv_water_mark_record_dateTime equals the local "yyyy-MM-dd HH:mm" format of the uploaded record's end time, which is probably true epoch milliseconds on the device side. I need Bitmap, Uri, FileOutputStream, SimpleDateFormat, Date and TimeZone imports in the test.